Interstitial ads leak resources and misbehave across reloads. Old express ads are detached but never destroyed. The pacing timer keeps running after release or reconfiguration, and the ad can still report ready after it has been released. Clean teardown is wanted so reloads stay predictable.

Right now clearAd only nulls the express interaction listener before dropping expressAd. The underlying ad object is never destroyed, so its views and SDK resources probably linger. releaseAd resets adSlot and created on the UI thread but leaves adReady as it was, so a later show check could treat a released ad as ready. The Timer used for the time limit is only ever scheduled. Calling the config path again, or releasing, leaves an older timer ticking, and several timers could then bump elapsedSeconds and flip timeUp. Those fields are written from the Timer thread and read elsewhere, yet they are plain fields.

I'll call destroy on expressAd after detaching the listener, and clear adReady in releaseAd. I'll cancel any existing timer both in releaseAd and before a new one is created from the Time config. elapsedSeconds, timing and timeUp become volatile for visibility. Volatile does not make the increment atomic, but with a single live timer that is acceptable. NativeInterstitial gets the same treatment, and FullScreenVideo gets all of it except the destroy call. A test should check that repeated configuration leaves one timer running and that release leaves adReady false.